The ID-card front and back photo request codes (162 and 163) are written out as bare numbers in several helper classes, even though the fragment defines named values for them. If those values ever change, the helpers drift out of sync silently. Every place should use the single definition.

ReuploadClickListener compares fragment.lastRequestCode against 162. It then tags photoFront with 162, or photoAfter with 163, before calling showPhotoPop. The same literals show up in the OCR result handler, the view-prepared handler, handleActivityResult and the other reupload listener, and the region listener hardcodes 530. FirstStepFragment already has REQUEST_CODE_FRONT, REQUEST_CODE_BACK and REQUEST_ADDRESS_PICKER, but they are private inside a private companion, so these helpers can't see them. That is probably why the numbers were copied.

Defining new constants in each helper would just spread the duplication around. Instead I'll make the companion non-private and raise those three constants to internal, leaving the liveness and field constants private. Then each literal becomes a reference to the fragment's constant. Behaviour stays the same because the values don't change: the else branch still handles anything that isn't the front code. The "162/163" comment in this listener is now redundant, but it isn't wrong. A test should check that reupload tags photoFront with the front code when lastRequestCode is the front code, and tags photoAfter with the back code otherwise.